The image loader's options are being reworked, and the chat message holders still call it with the old option names, so they no longer fit. Image messages and video thumbnails must keep loading in high definition, center-cropped, with the default corner radius.

Right now `updateImage` loads `image.safeUrl` and `updateVideo` loads the local media path when present, falling back to `safeSnapHot`. Both pass `isStrength = true` and `isCenterCrop = true` with `DEFAULT_RADIUS`. The shared `ImageLoader.load` call is being reshaped. The sharpness flag is now called `highDefinition`, and the image's safe URL is reached as `getSafeUrl()` instead of a property, so these calls have to follow. I am renaming at the call sites rather than keeping an old-name overload. Two spellings of the same option would linger and confuse readers.

Other callers move at the same time. The sticker view takes `originalOptions` and drops `playAnimation`. The own-avatar load takes `closeFlash = true` where it had `crossFade = false`, which inverts the meaning, so I have to get it right. The other avatar passes its drawable as `placeHolder` instead of `loadingError`. I still need to check whether that drawable appears on failure as well as while loading. A test should pin that image and video messages request high definition and center crop at `DEFAULT_RADIUS`, and that a local video file is still preferred over the snapshot.